Three things go wrong in the client's game-event handling. When a player has abandoned a game and is told to rejoin, the rejoin button's stored data carries a stray leading character from the server message. When play stops because a player leaves, the table is repainted without the logo, so it looks as if play continues. When every player has left and the game ends, the ended game's button stays in the panel and another button is removed. Each case should leave the panel and table matching the real game state.

In the "you abandoned your game" branch I build the entry for PanelBotones.botonesData by joining "50", pID, a space, and a substring of args[0] that starts at aux2. aux2 marks the boundary inside the message, probably the separator itself, so starting there copies that character into the stored data. Starting at aux2 + 1 keeps only the text after the boundary. A test should feed a message of that shape and check that the first entry is exactly "50", pID, a space and the trailing part, with no extra character.

In the departure branch, when Conti.nAct equals Inicio.nJug and idDuke is 5, the game stops and "JUEGO DETENIDO" is shown. The code sets Mesa.mostrarLogo to false before repainting, the opposite of what a stopped table needs. It should be true, so the logo covers the table while play is halted. I only flip the flag. The messages about who left stay as they are.

The end-of-game branch is an ordering bug. It sets idPartida to 8 and then calls PanelBotones.removeBoton(idPartida), so it always removes the id-8 button and never the one for the game that ended. I call removeBoton with the current idPartida first and reset it to 8 afterwards, then crearBotonesNueva runs as before. I also rewrite the comment, which now describes the remove-first order. Edge cases: if the ended game has no button, removeBoton should do nothing, as the existing comment suggests. If idPartida is already 8, the result is the same as before. A test should end a game with a known id and check that its button is gone and that idPartida is 8.